When the backend tells a device that its agent has been unregistered, the app has no handler for that push message. It probably gets dropped as unknown. The app should recognise this message and react to it, so it stops acting as a registered agent.

UniversalFcm keeps a lookup table from the FCM message type string to a message class. It already maps "pincode-created", "pincode-resent" and "pincode-destroyed" to the Code inner classes, and it imports GuestReady and Ping as well. An incoming RemoteMessage whose type is not in the table probably cannot be parsed, so an agent-unregistered notice from the server has nowhere to go. I am adding a new message class in the fcm.messages package and registering it in the table. The new class keeps its type string as its own KEY constant instead of a literal, so the key is defined once with the class that parses it. That departs from the pincode entries, which use literals.

I still need to check how the table's classes are built and dispatched. The new class has to fit that contract, most likely a constructor or factory that takes the message data. Whatever handles it should clear the agent's registration state. A test should feed a RemoteMessage with the new type through the lookup and check that it comes out as the new class, and that the existing pincode types still resolve as before.